In the community tab, when the request for a further page of the content list fails, the list stays stuck in its loading state. Scrolling to the end again never asks for the rows a second time, so the user can't get the rest of the feed without leaving the tab. A failed further page should end the loading state, so that the next time the list passes its end it asks again. A test should show that the rows arrive after one such failure.

The presenter's error handling in CommunityPresenter only covers first-page failures. Any failed first-page request sets the fragment's LEFT_EMPTY. A failure of a further page, which probably arrives under code 550002, falls through the switch untouched. The fragment's load-more flag therefore stays set, and the list's end probably never triggers another request. I'll add a case for 550002 that calls mFragment.setLoadMore(false). The next pass at the list's end then goes through the normal path again. I could make the presenter retry by itself on failure, but that would hammer a failing server in a loop. Leaving the retry to the user's next scroll matches how the list already asks for more.

The test needs a way to fail only the further page. The mock dispatcher already picks between two bodies, and the further page is the one starting with {"hasMore":false. I'll add a failMore counter beside status. While that body is being served and failMore-- is still positive, the head status becomes 500; otherwise it stays at status. Because the && short-circuits, the counter only drops on further-page requests. The default of 0 leaves the other tests as they are.

In firstPageFillsTheTabAndTheListEndAppendsMore I set failMore to 1 before showing the fragment. The first ask for more fails, and nothing scrolls in a Robolectric test. So inside the await I call list.requestLayout() on each poll, which makes the list pass its end again, and I wait until the wrapped adapter holds 3 rows. The request assertions still hold: the first recorded request is the first page, and the second is a further-page ask containing lastId=5.